The comments on the paging and refresh handling refer to refresh-layout calls by short names like G(), s(), e() and a(), but the code calls finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData() and setNoMoreData(). Readers cannot match the comments to the code. The comments should name the methods that are actually called.

In handlePage the comments say mode 1 calls G(), mode 2 calls s() on the last page and e() otherwise, and that the flag goes to a(). The code calls view.getRefreshLayout().finishRefresh() for mode 1, and later setNoMoreData(enableLoadMore) with page.getPageTotal() <= 1. It is unclear what those short names are meant to be, and they match nothing a reader can search for. So I rename them in the comments to the real methods: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData. I keep the described behaviour, including the pageTotal of 3 example giving false.

The same stale names appear in the other presenters, activities and fragments that drive the refresh layout. There, b0, b and f also stand for setEnableLoadMore, onLoadMore and onRefresh, so I fix those files together. I don't touch any logic. Nothing should change at runtime, and a build plus the existing tests should be enough to confirm that.